The daily challenge in the play menu does nothing. No seed is picked for the day. The entry is never limited to once a day. A daily run is treated like any normal run: it is kept for continue, and its score goes onto the regular best-run and class leaderboards.

Every player should get the same run on a given day, decided by the date alone. Each profile should get one attempt per day. A daily run should not be resumable. Its score should go onto a board for that day only, and the play menu should show that board.

Right now `checkForDaily` is an empty method, so `dailyOffered` is never set and `dailyx`, `dailyy` and `dailyz` keep whatever they held before. When a run starts with `isDailyChallenge` set, the code handles it like a normal game. `nextLevel` calls `saveGame` and `checkSaveGame`, so a daily run can be continued later. At game over, `resetSaveGame` runs unconditionally, which would also wipe a normal saved run the player had in progress. The score then goes to `Globals.BEST_RUN_LEADERBOARD` and to the per-class board. None of that fits a challenge that is meant to be one shared attempt per day.

For the seed I want something derived purely from the date, so that every install agrees without asking a server. I read the date from a static `java.time.Clock`, set to system UTC. UTC means the day turns over at the same moment everywhere, and tests can swap the clock for a fixed instant. The three seed values come from the date: the yyyymmdd number, the day of year times a prime plus the year, and a reduced form of the yyyymmdd number. They differ from each other and change every day.

"Offered" means the profile's stored last daily year, month and day are not today. I record today as played, bump `stats_triedDailyCount` and save settings when the run starts, not when it ends. Otherwise quitting a bad run would give a free retry. The board name is "daily" plus the basic ISO date. `setDailyBoards` gets today, yesterday and the day before, and `checkForDaily` then requests `LEADERBOARD_TODAY`.

A fixed seed is not enough to give the same first level. `startLevel` calls `newLevel`, but `switchID`, `gameSwitchActivated` and `myRoomsLastDirection` are left to the level start, and they probably carry over from whatever ran before. So two runs on the same seed could generate different caves. I reset them in `startLevel` for every level. Switches should number from 0 in each level, since the last level's gate opens with switches 0 and 1, and the first room may go any direction. This touches normal runs too, which is intended.

At game over, a daily run skips `resetSaveGame`, so a normal saved run survives. It uploads via `uploadDaily(dailyBoard, score)` instead of the two regular boards. Surviving also counts `stats_completedDailyCount` and grants `A_SURVIVEGAMEDAILY`. In the play menu I render today's board at y=90. It fills once `doneDownloadingScores` reports true and the array is still empty, capped at 8 entries. Each entry shows name, level, h:mm:ss time and character, with `classUsed` taken modulo the name table so a bad value cannot index past it. `todayScores` is cleared each time `checkForDaily` runs, so a new day or a fresh score refetches.

Tests should fix the clock and check four things. The seed is stable within a day and changes the next day. Two daily starts on the same day produce an identical `tileMap`. The challenge is offered once, not again after a restart, and again the next day, with the tried count going up. A finished daily skips the saved game, calls `uploadDaily` on "daily20261217" and never calls `uploadScore`, requests the three day boards, and shows the downloaded entry. The clock must be restored after each test.